The progress semantics code builds its accessibility range info from an unclearly named class, androidx.compose.ui.semantics.l. That makes it hard to see what value is handed to setProgressBarRangeInfo. It should refer to that type by a readable, descriptive name in every place it is used.

Right now ProgressSemanticsLambda.invoke reads a key from androidx.compose.ui.semantics.l.d. It then builds an l from the current progress, a closed range from 0.0f to 1.0f, and a steps value of 99, and passes it to setProgressBarRangeInfo. The behaviour is fine. The problem is that nothing in the name says this object is the progress bar's range info, so a reader has to guess from the setter it is passed to. I am renaming the type to ProgressBarRangeInfo. The static key becomes ProgressBarRangeInfo.d, and I am not changing the constructor arguments at all.

The rename cannot stop at this file. ProgressSemanticsMapper also constructs l, passing current, rangeProgress and a step count clamped to zero. It needs the same update, or it will not compile. Other callers may exist and still need a look. Because nothing about behaviour changes, a test only needs to confirm that the semantics still report the same progress value, the same 0..1 range and the same step counts as before.